The book readers hard-code the "UTF-8" charset name as a string literal in several places, including the MOBI/PDB charset choice and the EPUB XML parsing and href decoding. Encoding names should come from one shared definition, so they stay consistent and are easy to change.

In PdbBook, the text charset is picked from the MOBI header. When the header says MOBI and the encoding field at offset 28 equals 65001, it uses "UTF-8". Otherwise it falls back to "windows-1252". The "UTF-8" literal repeats what EpubBook also writes inline, once for Jsoup XML parsing and once for URLDecoder. The same name spread across files as loose strings invites drift. The project's shared ReadConstants class is the natural home. I'll reference ReadConstants.UTF8 here and import it.

I'm only replacing the UTF-8 literal. "windows-1252" stays inline, because this one spot is the only place that uses it. The detection logic, the 65001 check and the header-length guards stay exactly as they are. EpubBook changes alongside. Its href decoding uses ReadConstants.ENCODING rather than UTF8, so I still need to confirm both constants resolve to a valid UTF-8 name. A test should check that a MOBI header with encoding 65001 still decodes as UTF-8 and that any other value still gives windows-1252.